The button views LorriniaButtonGrayButton and LorriniaButton name their local values from XML attributes with an unclear "platform" prefix (platformIsPrimary, platformTitle). The names should match the isPrimary and title attributes they hold, so readers can follow the code. Behavior must stay exactly the same.

In LorriniaButtonGrayButton's init, two locals are read from the raw AttributeSet under the res-auto namespace. platformIsPrimary comes from getAttributeBooleanValue for "isPrimary" and defaults to false when attrs is null. platformTitle comes from getAttributeValue for "title" and falls back to "f". The "platform" prefix is unclear and has no meaning here, because the values are just the isPrimary and title attributes. I am renaming them to isPrimary and title and changing nothing else. The raw lookup, the defaults, the background and text-color choice, and the text assignment all stay as they are.

LorriniaButton uses the same pattern, so I am applying the same rename there to keep the two classes consistent. The names are locals inside init, so nothing outside the class refers to them. Because behavior is unchanged, existing tests should still pass. A quick check should confirm that a missing title still shows "f" and that isPrimary still selects the primary background.